When a shopper adds an item to the bag from the product detail screen, and especially when they use quick add from the bundle shop outside the normal size picker, the cart handling has no way to reach the state it needs. It cannot tell which variation is waiting on the cart's reply, whether the add was a quick add, or whether the screen should resync once the new cart arrives. So bundle sizes and the cart count can drift out of step with the real bag. The screen should stay consistent with the cart after every add.

Right now `ProductDetailViewModel` keeps `selectedVariation` private. It also has no record of a variation waiting on the cart's answer, and no marker for an add coming from the bundle shop rather than the size selection. The cart callbacks that react to a new cart probably live outside the view model, so they can't read the selection or mark a bundle size as added. The only path to that is `updateSizeAddedToBag`, and I should check its visibility before relying on it. The fragment has the same gap. It has no public way to show a cart count, hide loading, or tell that an update is in flight, and its args don't name the state the way the callbacks expect.

I'd rather expose small, explicit pieces than move the callback logic into the view model. So I'll open up `selectedVariation` and add `pendingVariation` as a product-id and variation pair. I'll add `isQuickAdd` with `quickAddVariation`, plus `shouldSyncCart`, and the read-only accessors `product` and `analytics`. A `refreshVariation` wrapper will forward to `updateSizeAddedToBag`. The fragment gets `isUpdatingCart`, `updateCartBadge`, `hideLoading` and `productArgs`, and the args get a `model` alias. Each flag needs clearing once it is used, so a stale quick add doesn't leak into the next normal add. A test should check that `refreshVariation` with `true` and then `false` flips the added state of the matching bundle size. It should also check that a quick add leaves `selectedVariation` untouched.